Uploaded images are resized using only the width I pass to UploadRequest. The height I pass to either constructor is ignored. Images should fit within both the requested width and height so that uploads come out at the expected size and proportions.

Both UploadRequest constructors, the single-path one and the list one, accept targHeight. Each one stores url, the path or paths, tagetWidth and requestCallback, but never assigns tagetHeight. The field therefore keeps whatever value it has by default, probably 0. The image-handling code probably passes tagetWidth and tagetHeight into ImageUtils.compressBitmap. That method shrinks by powers of two and then scales by the smaller of the width and height ratios. With a height of 0, that ratio becomes 0, and the Math.max(1, ...) calls clamp the result to 1 pixel wide and 1 pixel tall, which is badly wrong. The fix is to assign tagetHeight = targHeight in both constructors, next to the width assignment. I prefer that to defaulting height inside ImageUtils, because callers already supply it.

ImageUtils lives in com.ralrinex.utils, so the import here has to point to that package or the class will not compile. I still need to check whether any other caller depends on the old height behaviour. A test should build UploadRequest through each constructor with a tall or wide source image. It should assert that the result stays within both bounds and keeps its aspect ratio.